The test phone carries two extra code paths that the tests no longer need. A tap first tries to run a link inside the found view's text before clicking it, on top of the separate link lookup. The home job tests also close every screen after each run. The phone should offer one clear way to tap, and teardown should stay minimal.

Today `tap` asks `findLink` for a ClickableSpan whose text holds the target, for when no view has that id name. If there is no such link, it finds the view and calls `tapLink` before falling back to `touched(...).performClick()`. `tapLink` looks for the target string inside that view's own text and runs a span there. That is nearly the same job `findLink` already does. It only applies when the id name also shows up as words in the view, which is an odd case. I am removing it so a found view is always touched and clicked. The one path that stays for text links is `findLink`, and it is easier to reason about. If a test relied on tapping words inside a view found by id, it has to name the link text instead. That still needs a look across the tests.

`quit` pops the stack top first, runs pause, stop and destroy, then settles. Its only caller is the `@After` in `HomeJobTest`, which I am turning into a hook that just clears the `baidu.location` property. I still need to check that leftover screens cannot leak into the next test, probably through a fresh phone for each test. A test should show that tapping a plain id still clicks and that text links still run through `findLink`.